Several Robolectric test classes keep their own copies of the same helpers. One sets Android's clock just past the JVM's real time so a date picker limited to "now" accepts today. Another hands a finished child activity's result back to its parent. The copies drift apart, so each helper should live in one shared place.

In UserKeyJobsTest, a private clock() sets Robolectric's SystemClock to System.currentTimeMillis() plus 1000 ms. setUp calls it, and so does pickDay before tapping the row. Without it, the framework's date picker reads Robolectric's clock, which sits behind the real time the app uses for the picker's minimum date. The minimum then falls after the picker's own date. SharingLogJobsTest has the same helper under the name clockToNow, with a near-identical comment. LockSettingsJobsTest and AccountJobsTest each keep a private back(child, parent).

I'm putting clockToNow and back on the Phone test object next to powerUp and waitUntil, because every test already goes through Phone. The shared back waits for isFinishing with waitUntil, as AccountJobsTest's copy did. LockSettingsJobsTest's copy only asserted it, but those call sites already wait first, so nothing changes there. In this file I drop the SystemClock import and the private clock(), and call Phone.clockToNow() in both setUp and pickDay. The second call matters because time passes during a test. The existing picker tests should keep passing unchanged, which shows the clock still lands just ahead of real time.